When the deal screen opens for a specific trading item, the type spinner ignores that item and shows whatever it defaults to. The spinner and the displayed prices should start on the item the caller passed in by name, so users don't have to re-pick it.

In DealAct the spinner typebt is built from the names in itData.mAllTrading and given an ArrayAdapter. No initial selection is set, so nowselected only changes once the user picks something in the OnItemSelectedListener. The launching screen probably passes the item's name as the "name" intent extra, but nothing here reads it. The fix goes into the loop that already fills the name array. When a name matches that extra, I set nowselected to that entry. After setAdapter I call setSelection with its index in mAllTrading. Setting the selection should fire the listener, which refreshes both price fields, so no extra refresh code is needed.

Edge cases: if the extra is missing or matches nothing, nowselected keeps its earlier value, and indexOf may return -1. That needs checking before it reaches setSelection. Duplicate names resolve to the last match. The caller must really put "name" into the intent, which I still need to confirm. A test should open the screen with a known name and check that both the spinner and the prices show that item.